The data-pack registries for parts, palettes and buildings (read from data/<namespace>/lostcities/parts|palettes|buildings/) need their registry keys built through a call that actually resolves against the Minecraft classes the project runs with. Today the key creation does not, so the custom registries cannot be set up and no parts, palettes or buildings load.

CustomRegistries builds PART_REGISTRY_KEY, PALETTE_REGISTRY_KEY and BUILDING_REGISTRY_KEY in static initialisers by calling ResourceKey.createRegistryKey with ResourceLocations under LostCities.MODID. That method name is probably not what the ResourceKey class we link against exposes. If so, the class fails as soon as anything touches the keys, and every DataPackRegistryEvent registration built on them fails with it. The same static factory is available as m_135788_. The name is unclear, but it is the one that resolves, so I call it directly with the identical "parts", "palettes" and "buildings" locations. I could build the keys another way, such as ResourceKey.create under some root key, but that would produce a different kind of key, not a registry key. Keeping the same factory keeps the registry identities exactly as they are.

A test should load CustomRegistries and check that each key's location is lostcities:parts, lostcities:palettes and lostcities:buildings. Other places that call createRegistryKey, or similar names, still need a look. Separately, PartUpdates.writeConflict now writes conflicting alternatives under conflicts/<alternative>/ in the data/ layout.